The .NET-compatibility helpers (Int32Extensions, StringExtensions, msStringBuilder, Operators and the rest) are imported from packages that differ from file to file: com.aspose.html.utils.ms in some, com.aspose.ms in others. Every source file should import them from the one agreed package, com.aspose.html.internal.ms, so the project builds consistently.

This file imports Int32Extensions, StringExtensions, msStringBuilder and Operators from com.aspose.html.utils.ms. Other files import the same classes from com.aspose.ms. Two roots for one set of helpers means some imports will not resolve once the helpers sit in a single place. That place is com.aspose.html.internal.ms, so I am pointing these four imports there. The class names and the System, System.Text and lang sub-packages stay as they are, and the Attr, Node, Text and IDisposable imports from the dom and html packages do not change. Only the package root moves, so the method bodies should compile unchanged.

I am not adding a compatibility shim or keeping aliases under the old roots. A shim would preserve the split this work is meant to end. The same rewrite has to go through every file that imports from either old root. That includes imports of Array, Regex, Match, SortedList, CultureInfo and the IO writers, not only the four classes used here. Afterwards I still need to check that nothing anywhere refers to com.aspose.ms or com.aspose.html.utils.ms. The real test is a clean full compile. Existing tests that use these helpers, for example the An+B parsing, should pass unchanged.